The Robolectric tests for registering a child and renewing a bracelet stop checking once the PDF appears. They never confirm what the app does after its 13-second delays, and that is where it breaks. The background threads in ChildRegister and QRBracelet touch views off the UI thread. The PDF writer in QRCreatorBrace can fail on a null bracelet, and it calls stopService through the activity rather than the passed context. The tests should cover this delayed behaviour end to end on the main looper, and they should fail if anything prints an exception along the way.

Today the test helper `runAccessoryService` finds the service that the screen started and drives MyService through create and startCommand. It then polls every 100 ms, up to 200 times, until a PdfReader can open the PDF under accessories. When a PDF can be parsed, it only shows that the worker wrote something. It says nothing about whether the service finished its work and stopped. The QRCreatorBrace stop path is exactly where the code is fragile: `bracelet.setRetryCount` runs on a possibly null bracelet, and the bare `stopService` goes through the wrong receiver. I want the helper to wait for the application to report MyService as stopped, using `getNextStoppedService`, with the same 200 × 100 ms bound. Only after that should it read the PDF. Assuming stop happens after `document.close()`, this also settles when the file is complete.

The screens' 13-second threads currently call setText, setVisibility, finish, openPdf and restartActivity from a worker thread. On a device this probably throws, or the view changes silently never happen. The app side will post those calls through runOnUiThread. The test side then needs a way to watch those delayed steps happen.

I'm adding a general wait helper. It takes a description and a BooleanSupplier. Each pass sleeps 100 ms of real time and then idles the main looper for 100 ms, so the posted runnables actually run, the way they would on a device, for at most 200 passes. The app catches exceptions and calls printStackTrace, so a failure would only show up on stderr. For that reason the helper captures System.err for the duration of the wait. It restores and replays the output in a finally block, then asserts that the condition held and that the captured text contains no "Exception". Idling the looper alone would miss the real-time sleep, and sleeping alone would never run the posted work, so the helper needs both.

The tests should pin down the following. For registration, the status reads "Registered", the spinner is GONE, the complete image is VISIBLE and the activity is finishing. For renewal, the overlay views are GONE, the screen is destroyed by the restart, and a chooser is started for the old PDF's path.